The photo-capture branch in ScanSubmitActivity compares the Android SDK level against the bare number 24. That hides which release the FileProvider path is meant for. The check should read as the named Android N version so future maintainers see the intent. Behavior stays the same.

When the user taps btn_take_photo, the activity builds a file from mPresent.createUidPath() and prepares an IMAGE_CAPTURE intent. If Build.VERSION.SDK_INT is at least 24, it wraps the file in a content Uri from FileProvider under the package's ".fileProvider" authority. It also grants read URI permission and passes that Uri as EXTRA_OUTPUT. The literal 24 is a magic number. A reader has to remember that it is Nougat, the release that stopped plain file Uris from being shared with other apps. That rule is the whole reason the branch exists.

I'll replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the boundary (greater than or equal) stay exactly as they are. I'm not changing anything else in the branch or in the code after it. No test should see a difference, since the same devices take the FileProvider path before and after. There are probably other raw SDK numbers elsewhere in the project worth a look, but this task covers only this one.